The settings reducer no longer builds. It still calls a few helpers by names that the classes it depends on do not provide any more. These are the default download folders and the relative-path cleaner in the download paths class, the hash label pattern in the APK checks, and the plan form's copy helper. Until it builds, the settings screen, the save-folder list and the data-plan form cannot be used at all. The reducer should call these helpers by their current names. Every case must behave exactly as it does today.

SettingsReducer is one Function1 that switches on a case number, and each case reduces one kind of input. Case 3 takes AppSettings and works out a chosen folder from this.key. If that folder is not null and is not "Download/PDM", it moves to the front of the recent save directories, and at most four are kept. Case 6 takes a regex match and looks at up to 60 characters before it, then checks that text against the hash pattern in ApkChecks. Cases 12 to 19 each copy a PlanForm with this.key placed in one field, using a bitmask to say which fields are kept. Cases 13 and 19 set the same field, and so do 15 and 16.

The trouble is only in the names. The reducer reads DownloadPaths.defaultDirs, calls DownloadPaths.toRelativePath, reads ApkChecks.HASH_KEYWORD_PATTERN and calls PlanForm.copy. The classes the reducer now builds against probably expose these as downloadFolders, sanitizeRelative, HASH_LABEL_PATTERN and copy$default. So the reducer fails to compile, even though the logic around these calls is fine. UiState points the same way: it has a copy$default, and it is gaining a copy that forwards to copy$default, after turning the items into an ArrayList, for callers that still use the shorter name. The masked copy helper on PlanForm is probably named the same way.

There are two ways to fix this. One is to add forwarding members under the old names in DownloadPaths, ApkChecks and PlanForm, as UiState does for its callers. The other is to point the reducer at the current names. UiState gets a shim because many screens call UiState.copy. For these four members, this reducer is probably the only caller, though I still need to check that nothing else uses the old names. If that holds, renaming the references here is smaller and adds no second name to maintain.

Behaviour has to stay the same, so I change only the names. I leave the arguments and the mask values alone: 15871, 16367, 16381, 16382, 16319 and 16351 each choose which PlanForm field takes this.key, and a wrong bit would quietly write into the wrong field. Before the swap I need to confirm that copy$default on PlanForm takes the receiver first, then the fourteen fields in the same order, then the single int mask. The UiState version takes two masks, so I can't assume the two helpers have the same signature. I also need to confirm that sanitizeRelative returns a String that is null for input it rejects, because case 3 relies on null to leave the recent list unchanged. Finally, downloadFolders should be a List, as defaultDirs was.

In case 3, the comparison with "Download/PDM" still assumes the cleaner returns that exact spelling for the default folder. If sanitizeRelative normalises slashes or case differently from the old helper, the default folder could start showing up in the recent list. That needs a check in its own code. In case 6, the pattern is still applied to the text before the match, and the start index is still clamped at zero, so a match near the start of the string stays safe from an out-of-range substring.

A test should cover several things. It should run the reducer on case 3 with a new folder and check that it goes to the front and the list stays at four entries. It should run it with the default folder and with input that cleans to null, and check the list comes back unchanged. It should run cases 12 to 19 on a known PlanForm and check that only the intended field changes, with 13 and 19, and 15 and 16, giving the same result. For case 6 it should use a hash label placed within 60 characters before a match, and also one placed further away.